The nickname-editing test does not yet exercise the screen the way a user reaches it. It opens ModifyNickNameFragment directly on top of the privacy screen, because the personal-info profile screen had no working view binding, and it never checks that the profile shows the new name after saving. Now that the profile screen can be opened, the test should start from "my profile", tap the nickname row to open the editor, and, after Finish, confirm the profile displays the saved nickname. Only then does it cover the whole D2-8 flow a user goes through.

Right now the test logs in as "Ann" and builds a GeneralActivity with BASE_FRAGMENT_TAG set to TYPE_PRIVACY. It then creates a ModifyNickNameFragment and pushes it with pushFragment, with a comment saying this stands in for the lv_nick row of PersonalInfoFragment. It checks GBK truncation, refusal of a blank name, and saving on the server and in UserConfigCenter. It also checks that the fragment is removed. It never looks at the profile screen itself. Now the profile screen is meant to be usable, so the test should start the activity with TYPE_PERSONAL_INFO and really click R.id.lv_nick.

There is a catch with clicking. The app drops taps that come within 500 ms of an earlier one, so a click right after setup could be ignored. To make it a single tap, I first idle the main looper for one second using a Duration, then call performClick, then idle again. Holding the pushed fragment myself is no longer possible, so I find it by tag through getSupportFragmentManager().findFragmentByTag with ModifyNickNameFragment's simple name. This probably matches the tag the row's handler uses, but I still need to check that. If the tag differs, the cast gives null and the test fails right away, which is a clear signal.

At the end the test should show that the profile is updated. After the fragment is removed, I wait until R.id.tv_person_nickname reads "李四五". I use contentEquals because getText returns a CharSequence. I use await rather than one plain read because the refresh may happen after the save reply and the fragment pop. The earlier checks of the truncation and blank-name rules stay the same. The doc comment should now also say that the profile shows the saved name.